The outpatient pay entrance does not show the patient's unpaid bills the way it should. A user who opens it should see the unpaid bill, open its detail, and go through to the payment screen with the bill number and amount shown. The list and its follow-on screens have to work end to end.

In ApiService, queryBills and listFamilyMembersByFlag both return BaseResponse<Object>. The data therefore arrives as an untyped Object, and callers have to cast or re-parse it to get bills or family members. The clinic list is probably built from ItemClinic, so an Object payload is the likely reason the unpaid bill never becomes a row. I will type queryBills as List<ItemClinic> and listFamilyMembersByFlag as List<ItemVisitPatient>, so the converter produces the model objects directly. The alternative is to keep Object and convert in each caller. That repeats the same parsing in every caller, while typing the endpoint does it once.

Every caller of these two methods still needs a look, because any code that casts or re-parses the Object will no longer compile or will be wrong. In ClinicListFragment I will pass getOrganizationId() instead of getRequestTag() to the bill query, the item lookup and the insurance config call. I will also reset page.setDataLoaded(false) before refresh() so the list reloads. A test should reach the unpaid bill NO900 from the home entrance, open its detail and follow the pay row. It should check that the confirm screen shows NO900 and 42.50, and that a failed payment shows pay_fail while the stub server's bill stays unpaid.